The address-form view model factory, like several other dependency-injection factories in the app, is typed against two interfaces with unclear names, b and c_2 from a package named Nl. Nobody reading the factory can tell that these are the injection framework's own factory and provider contracts, which makes the generated-style wiring hard to follow and review. The factory should declare itself and its five dependency parameters in terms of the framework's standard factory and provider interfaces, so the code reads plainly. Its behaviour must not change: every get() still builds a fresh view model.

Today CreateAddressFormViewModel_Factory implements Nl.b. It holds five final fields typed c_2: createAddressFormUseCaseProvider, iPreferenceHelperProvider, checkoutFirebaseHelperProvider, addressAnalyticsHelperProvider and baseUrlProvider. Both the constructor and the static create method take five c_2 arguments. The class comment says nothing is cached, so scoping depends entirely on the providers passed in. The field comments explain what a couple of them yield, for example that baseUrlProvider gives a CountryUrlProvider object and not a URL string. The names b and c_2 say nothing about their role, so the abstraction stays hidden behind them.

I want the class to implement dagger.internal.Factory and every dependency slot to be typed dagger.internal.Provider. That changes only the two imports, the implements clause, the five field types and the parameter lists of the constructor and create. I am deliberately keeping the types raw instead of writing Provider<CountryUrlProvider> and so on. Adding type arguments would reach into get(), where each value is probably still cast to its concrete type, and into every caller that builds the factory. That is a larger change. It is worth doing, because raw types let two swapped arguments compile and only fail later as a ClassCastException, but it belongs in a separate step. The same rename is going through the cart factories, the geocoder factories and the CartV2Module converter factory. There g6_2 also becomes Preconditions, so the whole package set should land together.

I still need to confirm that dagger.internal.Provider and Factory in this project expose the same get() that the existing body calls. I also need to check every site that calls create or the constructor. Those callers currently pass c_2 instances, and they must now pass Provider instances, or they will stop compiling. Any leftover reference to Nl.b or Nl.c_2 in the files I do not touch here needs a search as well.

For tests, the first bar is a clean compile. Beyond that, a test should build the factory through create with stub providers, call get() twice, and check two things. Each call should return a distinct CreateAddressFormViewModel, and each dependency should come from the matching provider, baseUrlProvider included, yielding a CountryUrlProvider. That pins down both the lack of caching and the argument order.